After the expiring-loans list is refreshed with new data, tapping a row to expand its actions can collapse the wrong row, or crash with an index error if the new list is shorter than the old one. A refresh should fully reset which row is expanded.

In the click handler, the adapter reads `getAdapterPosition()`. If that row's `isShowActio()` is false, it clears the flag on the row at `poLastFocus` whenever `poLastFocus` is not -1. The expanded flag itself lives on the data items, so swapping the list in `updateData` starts with clean items. But `poLastFocus` is an adapter field that keeps the old index. After a refresh it can point at an unrelated row in the new list, or past its end, where `datumList.get` throws.

The simplest fix is to set `poLastFocus` back to -1 in `updateData`, before `notifyDataSetChanged()`. That matches the fresh state of the new items. The -1 sentinel already means "nothing expanded," so the existing guard handles it without further changes. I also update the comment in the handler so it describes the new behaviour. A test should expand a row, call `updateData` with a shorter list, then tap a row, and check that nothing throws and no unrelated item gets its flag changed.